The sold-out menu screen calls the store menu controller's old enable methods for products and toppings. Other presenters and view models now use the controller's activate names for the same action. This screen should use the same calls, so that re-enabling a sold-out item keeps working and stays consistent everywhere.

In SoldOutStoreMenuPresenter, handleItemToggle branches on the item type. A ProductCategory goes through storeMenuController.enableProduct(item.id, 0L). A Topping goes through enableTopping(item.id ?: 0L). Each call wraps doOnSubscribe and doFinally around loadingObservable. The controller's surface is being aligned on activateProduct and activateTopping, as the search, toppings and products screens now call. So the old enable names here probably no longer match the controller and need to follow.

I am only swapping the method names. The 0L second argument for products stays, and so does the 0L fallback for a topping with a null id, which means such a topping still targets id 0L rather than a real id. The loading toggling and the success and error handling stay as they are. It still needs a look whether anything else in the project calls the enable names. A test should check that toggling a product calls activateProduct with the item id and 0L, that toggling a topping calls activateTopping, and that loading goes true and then false.